Tapping an item in the hot milks list to open its sale information depends on a forced cast of the item to Serializable. That fails at runtime unless the item type really is Serializable. The selected milk should be handed to the sale information screen reliably and with type checking.

In the click listener, HotMilksActivity takes list.get(position - 1) and casts it to Serializable before putting it in the intent as "current_milk". The position - 1 offset is probably there for the pull-to-refresh list's header row, and it stays. The cast is the weak point. The compiler accepts it for any non-final element type, so a mismatch only shows up as a ClassCastException when the user taps. I'd rather have the milk model itself declare how it is passed, most likely as Parcelable. Then putExtra picks the right overload with no cast, and the now-unused java.io.Serializable import can go.

This means the model class needs the Parcelable implementation, including its CREATOR, with every field written and read back in the same order. SaleInformationActivity also still needs a look so it reads the extra with getParcelableExtra rather than getSerializableExtra. A test should open the sale information screen from a tapped item and check that the received milk's fields match the one in the list. It should also check that tapping the first real item, just past the header, picks the right entry.